The cart test covers select-all, which totals 198.8, but it never checks the total after deselecting a single item or deselecting a whole shop group. Those paths can drift without anyone noticing. The test should pin the total after each kind of deselection.

The cart test already checks that the total reads "119.8" with part of the cart selected. After tapping iv_sel_all it reads "198.8". It then goes on to open goods row 1 and check that ShopDetailsActivity starts. The per-item checkbox (cb_goods) and the per-shop toggle (iv_item_all) inside rl_car_recyclerview are never exercised. Their recalculation of tv_total_money is therefore unchecked, even though it probably goes through different code than the select-all toggle.

I'll extend the test at the point where everything is selected. Clicking cb_goods on goods row 1 should bring the total back to "119.8". Clicking iv_item_all on the first row of the recycler should clear everything, leaving "0". I click the views directly with performClick because the click helper works by id on the activity, and these controls sit inside list rows. The expected zero string is "0", not "0.0" or "0.00", and the test pins that exact formatting. The goods-detail navigation after these steps should still work with nothing selected.